On phones set to a language that writes decimals with a comma, such as French, the nearby-mosque list breaks because the distance text can no longer be read back as a number. Distances should display and order nearest-first on any device language.

The distance helper converts to miles when needed, then formats with a DecimalFormat of "##.##". That keeps at most two decimals and drops trailing zeros. Because it takes the device's default symbols, a French locale gives "1,23" instead of "1.23". That string is later read with Double.parseDouble, which accepts only '.', so it probably throws or breaks the nearest-first ordering. I will keep the same pattern, so rounding and zero-dropping stay as they are, and pass DecimalFormatSymbols for Locale.US. I am not switching to String.format with a fixed precision, because that would keep trailing zeros and change what users see. This needs imports for DecimalFormatSymbols and Locale. The current coordinates on the prayer-time screen have the same problem with Float.parseFloat and need Locale.US in their String.format calls too.

A test should run under a "fr" qualifier, open the mosque list and check that the distances read in km, nearest first. The existing English test builds its expected string with a default-locale DecimalFormat. That still matches under the default configuration, but I should check that it holds.